When a changed address is saved on the edit-profile screen, the proof-document upload sheet appears, but its Cancel button does not close it. The user cannot back out of the upload step. Cancel should dismiss the sheet, and submitting again should bring it back.

ActionClickDispatcher routes clicks by an integer `kind`. Case 14 casts `host` to PickerBottomSheet and calls `dismiss()`. The upload sheet shown from edit profile is EditProfileUploadSheet, so wiring its Cancel button to kind 14 with that sheet as host would probably fail on the cast. Either way, the sheet is not dismissed. The cast target is wrong for the sheet that actually uses this action.

I'll point case 14 at EditProfileUploadSheet and swap the import. I'm not adding a separate kind. I still need to check that PickerBottomSheet no longer binds kind 14 anywhere, and that the sheet's layout or binding really wires Cancel to it. The other kinds stay as they are. The test should press Cancel while the sheet is up, wait until the fragment tagged with EditProfileUploadSheet's class name is gone, then submit again and see the sheet come back before continuing the save flow.